In the all-classes list, the "joined" label sometimes fails to show on classes the user has joined, especially after scrolling. The label should always match each class's identity. Today it is wrong on recycled rows.

In onBindViewHolder, the only code that touches holder.addok is a branch that sets it to GONE when getIdentity() == 0. No branch ever sets it back to VISIBLE. RecyclerView reuses view holders, so once a row for a non-member hides the label, that holder keeps it hidden when it is later bound to a class with a nonzero identity. The label's visibility ends up depending on which item the holder showed before, not on the current item.

The standard fix is to set visibility explicitly in both directions, so I add an else that sets it to VISIBLE and update the comment to match. Resetting in onViewRecycled would also work, but it splits the logic across two places, while handling both states in one bind branch keeps it self-contained. A test should bind one holder first to an item with identity 0, then to one with a nonzero identity, and check that addok ends up VISIBLE. It should also check the reverse order gives GONE.